The player-info query that callers use to check whether the seek-to-play-list gesture mode is active is named `isPictureInPicture`. It has nothing to do with picture-in-picture. The name misleads readers of the play-list, guide and cinema-operate code. It should be renamed to say what it means, and comments should be updated to match.

In `FirePlayerInfo`, `isPictureInPicture()` just returns `GestureTypeManager.getInstance().isGestureTypeThree()`. So every caller that looks like it is checking for picture-in-picture is really checking for the gesture type that seeks into the play list. In `onPlayerListUpdateEvent` this means list updates are kept only in that gesture mode. The comment there says "unless in picture-in-picture", which is wrong about the behaviour. I'm renaming the interface method in `IFirePlayerInfo` to `isSeekToPlayList`. That name pairs with the existing `isSeekToPlayNext`.

This is a pure rename and the boolean logic stays the same. I have to update the implementation and every caller together: this controller, `FullScreenGuideController`, `PlayerCinemaOperateController` and `PlayerCinemaOperateView`. I also rewrite the comments that mention picture-in-picture. Any other implementers or callers of the interface still need a search. The build will catch any I miss. Existing tests should pass as they are. It would help to add one that pins `isSeekToPlayList` to `isGestureTypeThree`.